The JSON tests for the publishing types check more than they claim to. They also fix whether an explicit false survives parsing and how Moshi's registry adapter writes null. Each test should pin only the behaviour it is about, so that unrelated adapter details can change without breaking it.

Right now the parsing test for TransitionRepositoryInputData covers three things: a missing field, an explicit null autoDropAfterRelease, and whether a null is left out when writing. It also checks that an explicit false parses as false. The nullValueToJson test checks the exact NullPointerException message from StagingProfileJsonAdapter, which is its point. It then also asserts that moshi.adapter(StagingProfile::class.java).toJson(null) writes "null". That is about the registry's null-safe wrapping, not this adapter. The file is called PublishingJsonTest, so both extra assertions reach past what the tests are named for. I want to drop them, not rewrite them. Whether those behaviours are tested elsewhere still needs a look.

These tests still need to pin down three things. A missing or explicit null autoDropAfterRelease reads back as null. A null value is left out of the JSON written for TransitionRepositoryInputData(listOf("r1")). The generated adapter throws the "value_ was null! Wrap in .nullSafe() to write nullable values." message when given null. I leave those assertions as they are, so the null-handling contract stays covered.